Four bugs in the stage actor logic. A recoil that runs out exactly to zero never triggers the follow-up move reset, so some enemies stay stuck. One collision branch checks the wrong actor's subtype. The vertical overlap test uses an actor's radius instead of its half-height. Searching for a free row above a wall column that reaches the top of the map walks off the start of the tile array and crashes. Collisions and post-knockback recovery should behave consistently, and such a column should send the actor to the open row below.

In the per-frame update, the recoil branch only runs while `recoilTimer > 0`. It subtracts `elapsed` and resets only when the result is strictly below zero. If the subtraction lands exactly on 0, the clamp and the `resetMove()` call for category 1 actors with non-zero behavior never run. Because the outer guard then stays false, they never run later either. Changing the inner test to `<= 0` covers that case. The same fix is needed for `knockbackTimer` in `Creature`.

In the collision condition, one alternative reads `(other.subtype == 1 || this.subtype == 11) && other.liftTiles >= this.imageHeight`. Every other term in that alternative concerns `other`, and the next line compares `other.liftTiles` with `this.imageHeight`. So `this.subtype` is probably a slip for `other.subtype`, and I'll make both tests check the other actor. In `overlaps`, `radius` is reassigned to `other.radius` right after the horizontal check. That assignment is a no-op, and the intent was clearly to switch to `other.halfHeight` for the vertical axis. I'll make that switch and rewrite the doc comment to describe a 2 × radius by 2 × halfHeight body. The strict-low, inclusive-high bounds stay as they are. `overlapsActor` in `Creature` has the same no-op and gets the same fix.

`findEdgeX` counts solid cells down the column and then up it, picking the shorter side. The doc says hitting the map bottom forces `below` to 2^30 so that up wins. The upward loop has no matching guard. It keeps doing `cursor -= width` while the tile is solid, so a wall column reaching row 0 drives `cursor` negative and indexes `map` out of bounds. I'll check `cursor < 0` right after stepping, set `above` to 1073741824 and break. This mirrors the bottom case rather than clamping to row 0, which would wrongly choose a solid row. If both ends are blocked, both counts are 2^30 and the tie goes down, as the existing tie rule says. I'll extend the doc comment to mention the top case.

A test should build a column that is solid from row 0 through row 6 with row 7 open, start at row 4, and expect the centre of row 7. It should not throw. That matches the test planned for `findFreeTileX` in `Creature`. Further tests should cover a recoil ending exactly on zero, and an overlap where the radius and half-height disagree.